The UGC test helper class carries two general-purpose utilities: one that idles the main looper until a condition holds, and one that collects all visible text under a view. Neither has anything to do with UGC, and tests in other packages need the same waiting and text-reading behaviour. Today they have to reach into the UGC helper for it or copy it. The wanted outcome is for these generic test utilities to live in a shared test-environment class in the root test package. The UGC helper and every UGC-area test should then use that shared class, with unchanged behaviour.

Right now Ugc has a static await(BooleanSupplier). It loops up to 400 times. Each time it idles the main looper, checks the condition, and sleeps 25 ms. If the condition never holds, it throws AssertionError("timed out"). Ugc also has text(View), which walks the view tree recursively and appends each TextView's text followed by a newline. Ugc uses both itself, in its process-start helper, next, shows and rows. Tests such as PoiBrowseDetailTest, PhotoListTest, UGCMainActivityTest, UGCShowPhotoActivityTest, UpPhotoTest and both take-photo tests call Ugc.await directly, and PoiBrowseDetailTest also calls Ugc.text.

The problem is placement. These two methods know nothing about the UGC server or dialogs. They belong to a shared test environment under com.evleria, where any test package can use them without depending on com.evleria.ugc.Ugc. I plan to move them to TestEnv as TestEnv.await and TestEnv.text. They must keep the same names and semantics, including the loop bounds, the sleep, the timeout message and the newline after each TextView, so no waiting or matching behaviour shifts. TestEnv's own contents still need a look to confirm it has no conflicting members.

I could leave thin delegating wrappers in Ugc for compatibility. That would keep two ways to do the same thing, and the call sites are few and all within the tests, so I will update every caller instead. Inside Ugc, the calls in next, shows, rows and the process-start wait change to TestEnv.await and TestEnv.text. The java.util.function.BooleanSupplier import goes away since Ugc no longer declares a BooleanSupplier parameter. The TextView and ViewGroup imports may now be unused in Ugc, so I should check whether anything else still uses them.

Ugc-specific helpers stay in Ugc: find, findText, rows, follow, start, ok and the others. So in PoiBrowseDetailTest only the await and text calls switch, and Ugc.find and Ugc.rows remain inside the lambdas. Each test file that now calls TestEnv needs an import of com.evleria.TestEnv. The shows helper wraps the await in a catch on AssertionError, so the timeout must still throw AssertionError for that path to keep working.

No new test is needed. The existing UGC tests exercise both utilities heavily: waiting on adapters, ratings, dialogs and server responses, and matching text like the phone number and address. If they all compile and pass, that confirms the move preserved behaviour. A timeout in any of them would point to a semantic drift in the moved await.